Two-minute mode keeps the clock wrong in three ways. Ten-second penalties from wrong answers are lost when the activity is recreated, for example on rotation, so the player gets the full budget back. Resetting the game keeps the reduced budget, so a fresh game starts short. A wrong answer given with ten seconds or less left does not end the game cleanly on that answer. Penalties should survive recreation, a reset should restore the full two minutes, and a late wrong answer should end the game at once with its round and score recorded.

In two-minute mode the remaining budget lives in `startTimer2MinutesMode`, which starts at 120000 ms. Each wrong answer calls `initCountDownTimer(10000)`, and that goes through `getStartTimer`, which lowers the field for good. `onSaveInstanceState` stores `time`, mode, level and history, but not this field. After a recreation the field goes back to its initializer, so earlier penalties are forgotten. `reset` sets `time` to the current elapsed realtime and restarts the timers, but it leaves the budget at its reduced value and leaves the chronometer base where it was. A wrong answer with ten seconds or less left still starts a countdown that has nothing left to run. The answer-handling branch for two-minute mode does nothing, so that round is probably not closed and scored the way the other modes close theirs.

I will save and restore the budget next to `time` in the instance state. In `reset` I will put the budget back to 120000 and move the chronometer base to the new `time`. Elapsed time in this mode is measured against that base, and probably `getStartTimer` relies on it too. I could clamp the budget at zero inside `getStartTimer` and let the countdown's finish end the game. That would still end the game on a timer tick, not on the answer itself. So the wrong-answer path first checks `getStartTimer(0) <= 10000` and sets `isGameOver`. Only when the game is still running does it apply the penalty. The two-minute branch then disables the buttons and calls `saveScore()` when the game is over, the same way the tries-based modes end.

A test should cover three things. A penalty applied before `recreate()` must still shorten the game, so it ends before the full two minutes. After a reset, the full budget must come back, with no finish at 119 s. A wrong answer near the end must finish the activity at once, and the history must hold both rounds, with the last one carrying the user's answer and the score reading 1/2.